The invoice screen's lambda classes pass a modifier to their badges through the unclear wrapper `UiModifier.Companion`. This one, `StatusChangeOnlyContent`, should use the standard Compose modifier instead, like its neighbours, so all badges build the full-width modifier the same way.

Right now `StatusChangeOnlyContent` renders one `InfoBadge` with the label "فقط تغییر وضعیت" and a width from `SizeModifiers.fillWidth(UiModifier.Companion, 1.0F)`. `UiModifier` is an unclear local type that sits beside `androidx.compose.ui.Modifier`. The sibling classes in this package are moving off their own ad-hoc names such as `Modifier2.Companion.INSTANCE`, `Modifier2.defaults.empty` and `UiModifier.Companion.INSTANCE`. They are settling on `Modifier.Companion`. I want this class to match so there is a single empty-modifier starting point everywhere.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the receiver, and I keep the label, the `false` flag and the flags `432 | 6, 0` as they are. The comment ties that flag value to the three static arguments, and each of them stays static. I am not rewriting `fillWidth` to `fillMaxWidth` here. That call probably needs its own look, because it must accept a `Modifier`. A check should confirm the class compiles against the real Compose `Modifier` and that the badge still fills the width.